The block that stores a page of follow entries does not build against the current follow repository and DAO. Its call to notify follow observers uses argument names the repository method lacks, and its database insert call does not match how the DAO exposes inserts. It should compile and keep behaving as before: store the entries, log failures, then notify observers.

Today FollowInfoInsert maps `follows` to DB rows and calls `followDao.insert(*dbInfos)` as a plain suspend call. It then calls `FollowInfoRepository.notifyFollowInfoChanged` with named arguments `hasMoreDate` and `needLogin`. The repository declares that function, and `getObserverListByType`, as private, with parameters `loadMore` and `isInit`. So the names never line up, and outside callers cannot reach those helpers at all. The DAO's insert also appears to take the row array plus a continuation rather than being a varargs suspend function. The other DAO calls in FollowInfoRepository, FollowClearAllCoroutine and UserRepository have the same shape.

I plan to match the pattern used in those sibling files. I will wrap the insert with `suspendCoroutineUninterceptedOrReturn<Unit>`, pass the array and the continuation, and keep the existing try/catch so a failed write is only logged. I will rename the arguments to `loadMore = follows.isNotEmpty()` and `isInit = false`, which keeps the previous values. The repository helpers have to be made public for this to work. A test should check three things: observers of the given kind still get notified after the insert fails, `loadMore` is false when `follows` is empty, and `isInit` is always false.